Navigating to the onboarding screen, a poll's Vote screen or a poll's Results screen does not work. The route content calls these screens through a calling form that passes a composer wrapper, a changed flag and a bitmask of omitted arguments, and `PollUi` has no matching entry points. The About and create-poll routes have the same gap.

These three screens should render when their routes are reached. Onboarding should offer Google sign-in or guest access and fit the window size. Vote and Results should each get a view model scoped to their own group and poll, so switching between polls never shows another poll's state.

`PollUi` holds only small helpers such as the duration formatter that prints h:mm:ss, or m:ss when there are no hours. The route dispatcher expects three more entry points from it, for onboarding, Vote and Results. Each takes a `q_2` composer wrapper, a `changed` int and, for the poll screens, a `default` mask. `AppComponents` is getting the same kind of adapters for `showAbout` and `groupDestination`, so I am following the pattern used there. Each entry point builds a `@Composable` lambda and invokes it as `(Composer, Int) -> Unit` with `composer.composer` and 0. `AppContainer` also bridges this way. Rewriting the route content to call the composables directly would reach further than this change needs.

For onboarding, the `AuthViewModel` parameter is nullable. When it is null I fall back to `hiltViewModel()`, so the caller can either inject one or let the container supply it. The composable keeps a state holder, `X_2`, whose purpose is unclear. It wraps a `mutableStateOf` seeded from `uiState.value`, and a `LaunchedEffect` keyed on the view model keeps it updated by collecting `uiState`. The screen fades in with an `Animatable` that goes from 0 to 1 over a 600 ms tween. I build `WindowInfo` from `LocalConfiguration`. It records whether the orientation is landscape and a width class: below 600 dp is Compact, below 840 dp is Medium, and anything wider is Expanded. `GoogleSignInInit` is remembered on the context and view model with kind 0. All of this is passed to `PollEditorLambda`, which does the layout.

Vote and Results both use `hiltViewModel` with an assisted creation callback built from `ServiceFactory(groupId, kind, pollId)`. Vote uses kind 1 and Results uses kind 0. That callback has to be cast to the exact `(VoteServiceRequest) -> VoteViewModel` or `(ServiceRequest) -> RevealViewModel` type. The keys matter most here. With "vote/$groupId/$pollId" and "results/$groupId/$pollId", two polls in the same back-stack entry no longer share one instance. Vote and Results for the same poll also stay apart.

The default-mask bits differ between the two screens because Results has one more callback. For Vote, bit 16 omits the modifier and bit 32 omits `embedded`. For Results, those are bits 32 and 64. When the modifier bit is set I use `Modifier`; when it is clear I still fall back to `Modifier` if the value is null. When the `embedded` bit is set, the value becomes false. The back, results, vote-again and new-poll callbacks return `Any?`, so I wrap each one in a Unit-returning lambda before passing it to `app.vote.VoteScreen` and `app.poll.reveal.ResultsScreen`. `changed` is ignored and 0 is passed through, which probably just costs skipped-recomposition optimisations.

Alongside this, `EmptyRouteContent.instance` needs `@JvmField` so the dispatcher can read it as a plain static field. The `AppComponents` adapters also go in: `groupDestination` maps bits 8, 16 and 32 to the draft key (falling back to `groupId`), the navigation icon (falling back to Back) and `embedded`. Other parts of the dispatcher may change too and still need a look.

Tests should cover these points:
- Width class at 599/600 and 839/840 dp, and the landscape flag.
- Each default bit for Vote and Results on its own, plus a null modifier with its bit clear.
- Two different poll ids producing distinct view models, and Vote and Results for the same poll staying distinct.
- The supplied `AuthViewModel` being used when it is non-null.
- The onboarding alpha starting at 0 and settling at 1.